In the links feed fragment, the placeholder row that is put at the top of the feed list uses the cryptic local name `ft` in two places. Rename it to something descriptive so readers can tell at a glance that it is the header row. Behaviour must not change.

Two spots in LinksFeedFragment rebuild the feed list. One is the page-0 response handler, which clears `feeds` on a 200 response with data. The other is the branch in the uploaded-feed path that clears the list and recreates the FeedAdapter. Both create a Feed, set its type to "HEADER" and add it at the front under the local name `ft`. The name tells the reader nothing. Nearby comments explain the row's purpose, but the variable itself is unclear, so I rename it to `header` in both places.

I considered pulling the three lines into a shared helper, since the code repeats them. I keep this to a pure rename, so the scope stays small and the logic is clearly untouched. Each variable is local to its block, so nothing else references it and no other code needs to change. There is no behaviour to test. A compile, plus a check that the header row still appears first after a refresh and after an upload, is enough.